On this screen, pulling to refresh empties the top grid before any reply arrives. If the grid request fails or returns a code other than 1, the article list below is never requested. When the code is not 1, the refresh spinner can also keep spinning with no message. A list page that comes back with a non-1 code only shows a toast: the load-more footer is not told the load failed. The grid should keep its items until new ones arrive. The list should load whatever happens to the grid. Load-more failures should recover cleanly.

Today getWangmeiData clears listtype before sending the request, so the grid's backing list is empty while the request is in flight, and stays empty if the request goes wrong. The list is chained strictly behind the grid: getData runs only when the reply carries code 1. A failed grid request only stops the spinner. A non-1 code does nothing at all, so neither the list nor the spinner is dealt with. In getData's non-1 branch, the page counter and the load-more footer are left as if the page had loaded.

My plan is to move listtype.clear() inside the code-1 branch, right before addAll, so old grid items survive a bad reply. I'll keep the chain so the two requests still go one after the other, but call getData from every outcome: code 1, other codes (with a toast), and onFailed. getData's own success path already calls setRefreshing(false), so the spinner ends there instead of in the grid callback. I still need to check that getData's failure callback also stops the spinner. Running the two requests in parallel would also work, but it would change the ordering the comments describe, and it would need the spinner to track two replies. Chaining keeps one place responsible. For the list's non-1 reply, I'll notify the adapter, decrement pageNoNum and call loadMoreFail, the same way a failed load-more is probably handled elsewhere. It needs a look whether the decrement is right when the failing call is the page-1 load from a refresh.

The comments need updating to say the list follows the grid reply whatever it says. Sibling screens with the same grid-then-list pattern should get the same treatment. A test should fail the grid request, and separately return code 0 from it. It should then check that the grid keeps its items, the list is still requested, and the spinner stops. It should also check that a non-1 list page marks load-more failed and rolls the page counter back.